The Model class builds its three shared physics fixture definitions (avatar, box, coin) with its own private helper that copies density, elasticity, friction and the sensor flag into a FixtureDef by hand. The project already depends on AndEngine's Box2D physics extension, which offers the same construction. I want the fixture definitions to come from the engine's standard way of making them and the hand-rolled helper dropped, so there is less duplicate code, with the same physical behaviour as today.

Right now `Model` defines `AVATAR_FIXTURE_DEF`, `BOX_FIXTURE_DEF` and `COIN_FIXTURE_DEF` as static fields initialised through a private static `fixtureDef(density, elasticity, friction, isSensor)` method. That method creates a `FixtureDef` and sets `density`, `restitution` (from the elasticity argument), `friction` and `isSensor`. This duplicates `PhysicsFactory.createFixtureDef` from the AndEngine Box2D extension, and the file already imports `PhysicsWorld` from that package. So I call the factory with the same argument order and delete the helper. The values stay as they are: avatar 1f/0.2f/0.5f non-sensor, box 0f/0.2f/0.5f non-sensor, coin all zeros as a sensor.

The thing to check is that the factory's four-float-plus-boolean overload means density, elasticity, friction, sensor in that order and maps elasticity to `restitution`, just like the helper. I expect it does, but I'll read its source. If it sets other fields differently, such as collision filter defaults, behaviour could change. The helper is private, so nothing outside `Model` can call it, and removing it breaks no callers. The `FixtureDef` import is still needed for the field types. A quick test should read each of the three defs and assert density, restitution, friction and isSensor match the old values, especially that the coin stays a sensor with zero density.